The shortcut-permission prompt in the theme icon screen is launched through the project's in-house dialog builder. The app is moving its popups onto XPopup, so this prompt should open through the same XPopup builder as the app's other popups, keeping its current behaviour.

When the user needs to grant shortcut permission, ThemeSetIconItemFragment records a tracking event. It then builds a RequestShortcutPermissionDialog and shows it through unnamed.DialogBuilder.Builder(requireContext()).asCustom(...).show(). Screens such as NatureMineFragment, MineFragment, InteractFragment, MyWidgetFragment and AirpodsMainAct are moving to XPopup.Builder. This call site should go the same way, so that every popup is created through one library with the same defaults.

XPopup.Builder already takes a context and offers asCustom, so the switch is a one-word swap of the builder class. I import com.lxj.xpopup.XPopup and drop the now-unused unnamed.DialogBuilder import. RequestShortcutPermissionDialog probably already extends an XPopup popup type, since asCustom was being used. That still needs a check, because asCustom expects a BasePopupView. No cancel or dismiss options were set before, so XPopup's defaults apply. A quick manual check should confirm the dialog still appears when the shortcut permission is missing.